A CourseOrderInfoBean that carries activity info or discount data fails when it is serialized, for example when it is put into an Intent or Bundle as a Serializable. The bean and all of its nested data should serialize whole, so that order info passes between screens intact.

CourseOrderInfoBean implements Serializable, but its static nested classes ActivityInfo, Discount and DiscountItem do not. Java serialization walks every non-transient field. Once a bean has a populated activityInfo, or holds Discount or DiscountItem instances, writing it throws NotSerializableException. A bean with those fields null probably gets through, which would explain why the failure only shows up for some orders.

The simplest fix that keeps the existing passing mechanism is to mark the three nested classes Serializable. I could instead switch the bean to Parcelable or mark these fields transient. That would either mean rewriting every call site or silently dropping the activity and discount data, which the receiving screen probably needs. Discount likely has its own fields or lists of DiscountItem. I still need to check that any nested types they reference, and whatever list implementations Gson produces, are serializable too.

A test should round-trip a bean with activityInfo and discount items populated through ObjectOutputStream and ObjectInputStream. It should then assert that fields like type and courseId survive.